The binoculars HUD shows the zoom as a truncated whole number, so a smooth zoomer sitting at 6.5 reads "x6" and its steps look frozen. It should show tenths, matching the sniper HUD. Objects in view also need identifying and focus-checking while the overlay updates, so tracking works.

Right now HUDBinocularsExtended builds the zoom text by casting cZoomer.GetZoom() to int and prefixing "x". That truncates. With zoomers that move in tenths, several readings collapse onto one label. HUDSniper has the same cast in UpdateHUD, so I'm putting one formatter next to it that rounds to tenths and prints "x6.5", and having both HUDs call it. Keeping one formatter keeps the two readouts the same. A case worth pinning in a test: a zoom just under a whole step, such as 6.96. Rounding makes it 70 tenths, and the expected output is "x7.0", not "x6.10".

The HUD also reads m_Binoculars.m_TrackedObject but never refreshes it. Each update I'll call GetIdentifiedObjects and then IsFirstObjectInFocus, so the nearest-to-centre object can become tracked when it is in focus and unobstructed. Those checks probably throttle themselves, but that still needs a look. The binoculars need a holder weapon, so PlayerHUD also has to add binocular hands and keep GetHands from returning them.